The product-publish and image-upload screens each build their own map of files for the multipart upload, and each copy carries the same rule: keep the picked order, and if two files share a name, put the second under its full path so both are sent. Keep one copy of that rule so the two uploads cannot drift apart.

Right now ProductPublishPresenter.uploadPics and UpLoadImagePresenter.uploadImages each fill a LinkedHashMap<String, File> from the path list. Each keys a file by getName(), falling back to the full path when that name is already taken, and passes the map to .files("files", ...). The logic is the same in both. The only difference is that the comment explaining the duplicate-name case lives in just one of them. I'm moving the loop into a static FileUtils.uploadFiles(List<String>) that returns the map, and both presenters call it inline. FileUtils is already the shared file helper, so it is a better home than the base presenter. Not every presenter uploads.

The behaviour should carry over exactly. That means insertion order is kept and the first file of a name gets the bare name. A later file of the same name gets its path. Two identical paths still make two entries, because the first keeps the bare name and the second goes under its path, as it does today. After the move, the java.io.File and LinkedHashMap imports are unused in both presenters. Map is also unused in UpLoadImagePresenter. ProductPublishPresenter probably still uses Map elsewhere, so I should check before removing that import. A test should pin down the key order and the name-then-path keying for a repeated name in different folders.